The state-layout item provider names its model parameter `hotBook` in both `onBindViewHolder` and the holder's `setData`. This reads as if the view binds a book entry rather than a loading/error state item, which misleads anyone maintaining the list code. The parameters should be named after what they actually are, with no change in behaviour.

Right now `StateLayoutProvider.onBindViewHolder` takes a `StateLayoutModel` but calls it `hotBook` and passes it to `Holder.setData`. There, the same misleading name is used to compare `mState` against `STATE_LAYOUT_STATE_LOAD_ERROR` and `STATE_LAYOUT_STATE_LOADING`, which choose between the error view and the loading view. It is also captured in the retry click listener, which posts a `StateLayoutRetryEvent` built from its `mFlag`. The name was probably carried over from a hot-book provider, and it hides that this item only describes layout state.

I'm renaming the parameter to `stateLayoutModel` in both methods and at every use, including inside the anonymous `OnClickListener`. It stays `final` so the inner class can still capture it. I'm not renaming the model fields `mState` and `mFlag`, because that would touch other files for no gain here. Nothing outside this class can see parameter names, so no callers need updating. The logic, the branch order and the event payload stay exactly as they are. A test isn't really needed beyond confirming it compiles. If one exists, it should still check that an error state shows the error view, a loading state shows the loading view, and a retry click posts an event carrying the model's flag.